The BindRoleActivity test, like the other screen tests around the "me" pages, borrows its helpers from the comment package. It also pins the exact body of the role-binding request, so any extra field the client sends breaks it. The test needs the me-package helpers, an assertion that checks only role_id and sid, and cleanup so state doesn't leak between Robolectric tests.

BindRoleActivityTest statically imports find, next, signedIn, texts and waitFor from com.netease.gamecenter.comment.CommentSteps. The sibling tests (MeFragmentTest, FollowActivityTest, EditAvatarActivityTest, OtherUserActivityTest) are moving to com.netease.gamecenter.me.MeSteps, so this one should follow. That probably means MeSteps has to offer the same five helpers. The final assertion checks that server.requests contains the exact string POST /api/v2/box/wilder/roles {"role_id":"r9001","sid":"s9"}. The closing brace means that if the client adds any field after sid, the test fails even though the part we care about is right. When it fails, assertTrue prints no message, so I can't see what was actually sent.

I'll keep the check focused on role_id and sid. I'll match the body up to "sid":"s9", with a trailing comma, and I'll pass the captured request string as the assertion message. That comma means the match now expects another field after sid, so I need to confirm the client really sends one. I'd rather do that than drop the check on the payload altogether.

Activities in these tests appear to leave unnamed.NetworkMonitor registered on RxBus, which can carry over into later tests in the same JVM. So I'll add an @After that unregisters NetworkMonitor.getInstance(). I'm putting the same method in every sibling test so they all clean up alike.